The generic lookup methods in BaseApplicationImpl, getByProperty and the map-based variant, cast the result of singleResult() to T even though the criteria query is already typed. These casts are redundant noise and probably draw compiler warnings. The methods should return the typed result directly, with no change in behaviour.

Right now getByProperty builds a criteria query from getRepository().createCriteriaQuery(entityClass), adds the "metadata.disabled" false filter and the property equality, and casts singleResult() to T. The map-based lookup chains eq calls over the entries and also casts at the end. Since the query is created from Class<T>, singleResult() probably already yields T, so the casts do nothing except add unchecked-cast clutter. I'm removing them rather than adding @SuppressWarnings, because suppressing would hide a cast that has no purpose. The same cleanup is happening in AtworkEntity, where the (long) cast on the COUNT query result is dropped.

Nothing about the query changes. The disabled filter, the property conditions and the single-result semantics all stay the same. What I still need to check is that the criteria query's singleResult() really is generic in T, since otherwise this won't compile. That means the build is the main test here. An existing lookup test that fetches an enabled entity by property, and by a property map, should still return the same instance.